DescriptorReader has protected helpers named readDoubleHeadFirst, readDoubleTailFirst and decodeDpdGroup. These names have nothing to do with what the helpers read: a short, an int and a byte array. Callers misread them. Rename them to describe their actual reads, with no change in behaviour.

In DescriptorReader, readDoubleHeadFirst returns readUnsignedShort cast to short. readDoubleTailFirst returns readInt. decodeDpdGroup(int) returns readBytes(paramInt). Each is a plain pass-through, but the names suggest doubles or group decoding. Two of the same names appear on ColumnReader, where they mean precision and value. I'm giving these names short, type-describing forms: readShort2, readInt2 and readBytes2. I'm not adding more explanatory comments, because a comment would not fix what a misleading name suggests at each call site. The bodies stay the same, including the short cast and its sign behaviour.

Inside this file, case 6415 sets localDescriptorBlock.count through the short helper, and the negative-count IOException check keeps working as before. The helpers are protected, so subclasses probably call the old names. I still need to search the project for readDoubleHeadFirst, readDoubleTailFirst and decodeDpdGroup on DescriptorReader and its subclasses. A test should confirm that a descriptor block with a negative count still throws "Invalid descriptor count", and that valid counts parse unchanged.